The ride's destination is now stored as a geocode result instead of a place, but the main dialog's action 20 handler still reads it the old way and no longer compiles. It should work with the new destination type and keep its payment-or-status decision.

For case 20, the callback reads main.ride.destination as a Place2. It opens payment with 2001 only when that destination is non-null and main.position.latitude exactly equals destination.location.latitude. Otherwise, according to its comment, it posts status 2001. The destination field is changing to GeocodeResult2 across the app, and GeocodeResult2 is read through a coordinate such as northEast, not location. MainLocationSuccessListener is already moving to dest.northEast for the same check. I'll use northEast here too so both paths compare against the same point, rather than adding a way to get a Place2 back from the new type.

The null check stays, so a missing destination still falls through to the status branch. Longitude is still not compared, and the exact floating-point equality is left as it is. Whether northEast is the right point for a destination, rather than a centre, probably needs a look. So does whether northEast can itself be null on a result. Other readers of ride.destination may need the same change. A test should cover three cases: a null destination posts 2001, a matching northEast latitude opens payment with 2001, and a differing one posts the status.